The binding classes for the profile edit screen, and the similar layouts that include the shared action-buttons and input-field blocks, still import R from the placeholder package `app`. The app's real package is `com.braravio.smartweather`, so these classes don't line up with the project. Their public field names, such as `actionButtonsInclude`, `inputFieldInclude` and `inputFieldInclude2`, also describe how the layout is built rather than what the views are for. Callers can't easily tell which input field is the password and which is the re-entry. The bindings should point at the app's R class and expose names that say what each include is for.

Right now `ProfileEditBinding` imports `app.R` and exposes four views. `actionButtonsInclude` is an `ActionButtonsBinding` found under `R.id.action_buttons_include`, and `editText` is an `AppCompatEditText` found under `R.id.editText`. The last two are `inputFieldInclude` and `inputFieldInclude2`, both `InputFieldBinding`s, found under `R.id.input_field_include1` and `R.id.input_field_include2`. Each include is located with `ViewBindings.findChildViewById` and bound from its own root, so the inner ids of the two input fields stay within their own subtrees. The lookup and null-check flow through the `missingId` block is sound. The problems are the package and the naming.

The `app.R` import doesn't match the application package `com.braravio.smartweather`, so I'm switching it to `com.braravio.smartweather.R`. Every binding in this group needs the same switch, including `EditTextRowBinding`, `SearchFieldBinding`, `HeaderTextBinding2` and `CardItemBinding`. All of those are done elsewhere, and there are probably more bindings that still need a look. On naming, the two input fields on this screen are the password entry and its confirmation, so `enterPassword` and `reEnterPassword` say that directly. The action-button include becomes `buttons`, the same name the other bindings use for their `ActionButtonsBinding`.

I'm keeping the resource ids (`action_buttons_include`, `input_field_include1`, `input_field_include2`) unchanged. Renaming them would also mean editing the layout XML and any other code that looks them up by id, and that's a wider change than this needs. The result is that the field names no longer follow the ids. I accept that, because it is the field names that callers use. The local `View` variables in `bind` get the new names too. The `binding_*` locals keep their old names, since nothing outside the method sees them.

One thing to watch is the order of the constructor arguments. Both input fields have the same type, so if the binding for `input_field_include1` were swapped with the one for `input_field_include2`, it would still compile but the wiring would be wrong. The order stays as it is: `enterPassword` comes from `input_field_include1` and `reEnterPassword` from `input_field_include2`. Any callers still using `actionButtonsInclude`, `inputFieldInclude` or `inputFieldInclude2` will stop compiling. I have to find them all across the activities and fragments and update them, and that includes the `inputFieldInclude` field on `EditTextRowBinding`, which becomes `passwordEntry`.

A test should inflate the profile edit layout, call `bind`, and check that `enterPassword.getRoot()` is the view with id `input_field_include1` and that `reEnterPassword.getRoot()` is the view with id `input_field_include2`. It should also check that the two children are different instances. Another check should confirm that `buttons.getRoot()` is the view under `action_buttons_include`. A case with one include missing should still end in the `missingId` path rather than producing a half-built binding.